Long-pressing a family member in the family list crashes the app when the list is opened from HomeFamilyActivity. The long-press menu assumes the screen is always AccessMyFamilyActivity. The menu should work in both hosts: it keeps dimming the background where that dim layer exists and simply shows without it elsewhere. This matters because the home family screen is a main entry point.

Right now showLongPressMenu casts getActivity() straight to AccessMyFamilyActivity and calls setBlackBgVisibility(View.VISIBLE). The popup's OnDismissListener reuses that reference to set the background to GONE. HomeFamilyActivity also hosts FamilyTabFragment, and there the cast throws a ClassCastException as soon as the user long-presses. The existing comment even says the fragment "must be hosted by AccessMyFamilyActivity", and that is no longer true. I could add a dim layer to HomeFamilyActivity or put the method behind a shared interface. But the dim is only a cosmetic extra, so the smallest fix is an instanceof check. It keeps the activity as a nullable local, skips both the show and the hide when the host is not AccessMyFamilyActivity, and updates the comment to match.

The dismiss listener captures the same final local, so it has to guard against null too, or it would crash on dismiss instead. The rest of the popup still uses getActivity() only as a Context, through LayoutInflater, so that part needs no changes. I should also check whether other methods in this fragment cast to AccessMyFamilyActivity. A test should long-press in both hosts: the menu appears and dismisses with no crash, and the dim shows and hides only in AccessMyFamilyActivity.